The interview-list fragment still imports its activities, beans, controller and utilities from the old com.zenroro.xiaomei packages. Those classes now live under the dy.* packages, so the fragment no longer compiles. Point its imports at the new locations so it builds again alongside the rest of the reorganised code.

This fragment, the "面试列表" screen, imports CandidateDetailActivity, FilterActivity, LoginNewActivity, ResumeListItem, ResumeListResp, CommonController, SharedPreferenceUtil and ViewHolder from com.zenroro.xiaomei subpackages. The related classes have moved: activities to dy.dz, beans to dy.bean, the controller to dy.controller, utilities to dy.util. The old imports therefore break the build. R and CurrentBottomState stay under com.zenroro.xiaomei, as they do in HomeFragmentNew. SuperFragment now lives in dy.dz.fragment, so it needs an explicit import. It is probably no longer in the same package as this file, the way HomeFragmentNew handles it.

I only retarget the imports and leave the logic alone, matching how the sibling files are handled. Wildcard imports or keeping stale copies in the old packages would hide which class is meant. The only check is compilation: every retargeted class has to resolve in its new package. I should also confirm that the moved classes keep the members this fragment calls, such as any overrides against SuperFragment.